The null checks in our collection-to-array conversion, and in many other classes, go through project-local helpers (NullChecks, and Checks in some places) that copy what the Kotlin runtime already provides. Having two parallel sets of null-check and equality helpers is confusing. It also makes failures look different depending on which helper a class happens to use. These classes should use the standard Kotlin runtime checks consistently. The arrays they return, and the situations in which they reject a null argument or a null intermediate result, must not change.

CollectionArrays has two toArray overloads that turn a Collection into an Object array. One takes only the collection. The other also takes a caller-supplied array, and when that array is too small it allocates a new one of the same component type through Array.newInstance. Both overloads guard the incoming collection with NullChecks.checkParameter. They assert every Arrays.copyOf result with NullChecks.checkExpressionValue, and the reflective allocation is asserted with NullChecks.checkValue. All of these pass an empty message. The copyOf calls cover two cases: growing the buffer when the iterator yields more elements than size reported, and trimming it when the iterator runs out early.

The fix is to point every one of these calls at kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter. Both the expression-value and plain-value checks become checkNotNullExpressionValue, because each one asserts a returned value rather than an argument. That includes the Array.newInstance result, even though it used checkValue before. I considered keeping NullChecks and having it delegate to Intrinsics. That still leaves two names for one thing, so I am calling Intrinsics directly and keeping the empty message strings as they are.

Whether NullChecks throws the same exception type as Intrinsics still needs a look. If it does not, callers that catch a specific exception type would see a change. The algorithm itself stays untouched: the EMPTY return for size zero, the null terminator written at index i2 when the caller's array is reused, and the grow and trim paths. This is not local to this file. ResourceFormatter, PropertiesObject, MessagePopup and ThreadLocalRandomSource get the same treatment, as do others. Spdy3Writer uses a Checks helper whose equal maps to Intrinsics.areEqual, and MessagePopup's equality comparisons move to areEqual too. Each of these files needs the import, and the Kotlin runtime must be on the classpath. Once nothing references NullChecks or Checks, those helpers can probably be deleted.

Tests should pin down the following. An empty collection returns the shared empty array. A null collection is rejected by both overloads. A collection whose iterator yields more or fewer elements than size() gives a correctly sized result. A caller array that is large enough is returned with null at the position after the last element. An array that is too small produces a new array of the same component type.